The resident services screen never shows the expanded rent-reporting card for an active subscription. The controller branch that builds it stays commented out because the card model does not compile against the setters that branch calls. Residents with active rent reporting should see that card again.

RentReportingExpandedCardModel extends RentReportingRowModel. It exposes setters such as useLastPaymentTextResInsteadOfNextPaymentTextRes, onDate, plan, status and listener. ResidentServicesController builds the card under different names: useLastPaymentText, paymentOnDate, planText, statusText, and a selectionListener that takes a Kotlin lambda receiving the selected index. The row model's Kotlin members are also named differently (expanded, summarySecond, footerText, addressText and so on). So alongside this I add property aliases there, under the names the generated model sets and compares by.

I could rename the existing setters. Other callers or the generated equality code probably still depend on those names, though, so I add thin delegating methods that return the same builder instance. selectionListener adapts the Function1 by passing onSelected::invoke to listener. Probably the generated SelectionListener has a single int-taking method, so the reference fits it. With the model compiling, I uncomment the import and the RentReportingExpandedActiveSubscriptionCard branch in the controller. A test should build the card the way the controller does. It should check that each alias lands in the same field as the original setter, and that the listener forwards the index.